The view binding classes inflate layouts and look up child views through hard-coded integer resource IDs. These numbers break silently when resources are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to resources by name.

Right now ItemCategoryItemSeeMoreBinding.inflate passes the literal 2131558798 to the inflater. In bind, the missingId block sets id to 2131362310 before calling findChildViewById for seeMoreText. These values are only correct if the resource table keeps its current numbering. Adding or removing any resource can shift them. If that happens, inflate loads the wrong layout, or bind fails to find the child and reports a missing view under a meaningless number.

I will switch to R.layout.item_category_item_see_more and R.id.see_more_text, which means importing com.belnolin.buyerapp.R. The surrounding logic stays the same, including the attachToParent handling and the missing-view path. The other binding classes need the same treatment, most with their own import. A test should inflate each binding and confirm that bind succeeds and that seeMoreText is the expected child.